The loop-record element handler keeps the whole character buffer handed to it by the SAX parser, not just the slice that belongs to the element. Loop values read back from XML therefore carry surrounding markup or junk. Only the element's own text should be stored.

In LoopRecordEH's text callback, when the context is a DefaultElementContext, the code calls addValue(ch) on the full char array. SAX gives no promise that the array holds only this element's text. The parser can pass a shared buffer and mark the relevant part with start and len. Passing the whole array means a value like "gt" could come back with tags or leftover buffer contents attached. Other context types still drop the text, and that stays as it is.

The smallest fix is to hand addValue just the slice from start to start + len. I'll use Arrays.copyOfRange so the existing char[] signature of addValue doesn't need changing. I could build a String instead, but that would mean changing what addValue accepts. Other handlers probably repeat the same pattern and still need checking. A test should call text directly with a buffer like "<a>gt</a>", offset 3 and length 2, and assert that the context value is exactly "gt".